The ring-picker test in the editor tests spells out the same steps twice. Each time it opens the ring picker from the alarm editor, waits for the UI to settle, grabs the latest dialog, finds its list and taps the second row, which is the system's ring. The copy makes the test long, hides what it is actually checking (that both the negative button and the close icon restore the original ring), and means any change to how the picker is reached has to be made in two places. The test should read as its two cancel paths, with the same coverage.

Today `ringPickerPreviewsAndCancelRestoresTheOriginalRing` opens the picker twice. First it clicks `id_add_ring_whole` and calls `settle()`. Then it takes `ShadowDialog.getLatestDialog()`, finds the `list_view` RecyclerView and clicks `id_ring_item` on the view holder at adapter position 1. After the first pick it cancels with `BUTTON_NEGATIVE`. After the second pick it uses the `close` view. Apart from the first pass's checks, the only difference between the two passes is how the dialog is dismissed, but the opening sequence is written out in full both times.

I'll pull that sequence into a private static helper that takes the `NewAlarmActivity` and returns the `Dialog`. Returning the dialog is the key choice. The first pass needs it to check the item count and to reach the negative button. The second pass can chain straight onto `findViewById(R.id.close)`. Returning the list instead would force each caller to climb back to the dialog.

One thing moves. The check that the adapter has 2 items used to run before the tap, and now it runs after the helper returns. Tapping a row should not change the adapter's item count, so the check still holds. It does now depend on the helper not replacing the dialog, and I'll look at that once more.

The test's assertions stay as they are. After the tap the preview ring is "Beep". Either way of cancelling brings it back to "Sweet morning". The first cancel also leaves `ringPosition` at 0. The `battery(int)` helper in the LCD tests is the same kind of tidy-up and doesn't touch this file.